The launcher's splash-ad choice keeps its "COOPEN" record through the shared-value helpers on the general `Tool` utility. `Tool` is being cut down to a small random-number helper, so those calls will stop compiling. Shared-value storage should live with the ad utilities in `AD`. The launcher needs to keep reading and writing the same record so the alternation between ad providers survives the move.

In `skipToSplashActivity`, when `AD.isShowGoldLayout()` is true, the launcher reads `coopen` with `Tool.getShareValue("COOPEN")`. The switch is currently fixed at `switch (2)`, so the branches that rotate between `startJrttCoopen` and `startTencentCoopen` by writing the value back with `Tool.setShareValue` are not reached today. They still have to compile, though, and `Tool` is being reduced to `getRandomNum` only. I could keep the shared-value helpers in `Tool`, but persistence for ad settings belongs beside the other ad helpers in `AD`. So I point these reads and writes at `AD`'s matching methods and drop the now-unused `Tool` import here.

I still need to confirm that `AD` offers the same shapes: a getter returning int for a string key, and a setter taking a string and an int. It also has to use the same preference storage, so a value saved before the move is still read back. The `coopen == 0 || coopen == 1` checks rely on an unset key reading as 0, and that default must hold. Other callers of the old `Tool` helpers probably need the same move. A test should check that "COOPEN" round-trips through `AD` and reads 0 when it has never been set.